The course release list no longer builds against the consolidated CommonUtils. It still formats its "更新时间" lines through a helper that no longer exists. The list should compile again and show the update date in the same format whether or not the record has a timestamp.

The utility class now has one consistent set of names. Callers elsewhere are moving to them: dipToPx, toCacheKey, toList, formatDateTime. ReleaseCourseAdapter still calls CommonUtils.formatTimestamp for both the course createtime (time2) and the record update_time (time1). Its fallback branch, for a null createTime, already uses CommonUtils.formatDate(new Date()), so the row mixes two helpers. The fix is to format the Long values with formatDate too. That keeps both branches on a single date style.

I am deliberately not using formatDateTime. The remark views use it for full timestamps, but here the label is an update date and should match the fallback. I still need to confirm that formatDate accepts a Long millisecond value as well as a Date. The null checks stay the same: a missing update_time still clears time1. A test should check that a known timestamp and the current-date fallback come out in the same date-only format.